The landscape spine task class has been renamed, and the dog loading callback still refers to it by its old name. That breaks the build. The callback needs to keep building the dog actor from whichever spine task completes, so the village dog still appears.

DogLoadCallback takes the finished task and the isSpine flag. It casts the task to SpineLoadTask when isSpine is true and to SpineDownloadForLandscapeTask otherwise. From the cast it takes obj, wraps it in checkNotNull, and then sets up the actor on the landscape thread. The landscape task class in yo.lib.mp.gl.landscape.core is now SpineLandscapeTask, so the import and the cast in the else branch both point at a type that no longer exists.

The fix is only a rename: update the import and the cast. The isSpine branching, the obj access, the null check and the threading stay as they are. I could add a shared interface exposing obj so the cast would not be needed. That would be a larger refactor, though, and nothing asks for it. The renamed class probably still exposes obj, but I should confirm that. I should also search for other users of the old name. A test should check that with isSpine false, a completed SpineLandscapeTask yields its SpineObject.